Click and popup tracking calls currently go through AccountManager, which has nothing to do with analytics. The popup-cancel listener in the equip off-sale flow, and similar call sites, should report through a dedicated event-tracking entry point so tracking concerns sit apart from account management.

In the cancel listener for the off-sale popup, when the hotfix hook does not take over, the code calls ThunderUtil.canTrace(14741). It then records the cancel with AccountManager.getInstance().trackPopupEvent(ClickEvent.offSalePopupCancel, equip.game_ordersn). The call is fine on its own, but tracking hangs off the account singleton. The same pattern is repeated in the reserve and confirm listeners, the bargain confirm listener, the area select screen, price info views and a few dialogs. I want every one of them moved to EventTracker.getInstance() with the same method names and arguments, so the import and the receiver class change and nothing else.

The behaviour has to stay identical. The same event constant, the same order serial as payload, and the same spot after canTrace and before return. The ThunderUtil drop path stays untouched. I still need to check that EventTracker exposes trackPopupEvent, track, trackEvent and trackEventWithTag with matching signatures. A test should confirm that dismissing via cancel records exactly one offSalePopupCancel event carrying the equip's game_ordersn.